Our Robolectric UI tests read on-screen text through `Kit.text`, and in some places through `Kit.read`, while almost everything else they do (tapping, settling, rows, toasts, visibility) already goes through the `standin.Drive` helper. Because of this split, each test depends on two helpers for one simple job. It also leaves more than one way to read a view's text. Reading text should work through the same driver that runs everything else, with identical assertions across all the screen tests.

Right now the tests in ReturnTest, AuthTest, RankTest and the others navigate with Drive but read their results with Kit. That includes `Kit.text(root, id)`, `Kit.text(view)`, and, in AuthTest, a statically imported `Kit.read`. The roots they pass vary. Some are an Activity, some are a plain View such as a recycler row, and some are a dialog's decor view. So whatever `Drive.text` I provide has to cover both the id-lookup form and the single-view form, and take either an Activity or a View as the root. I'll probably model it on the existing `Kit.text`, but that still needs checking so that behaviour does not drift.

The change itself is a mechanical swap from `Kit.text`/`read` to `Drive.text` at each assertion, plus a static import of `standin.Drive.text` in AuthTest in place of `Kit.read`. I'm leaving `Kit.tap`, `Kit.texts`, `Kit.rows`, `Kit.list`, `Kit.count` and `type` alone for now to keep this step small. Expected strings stay exactly the same, including values like "商品与描述不符", "4/200" and "中通快递", and multi-line text such as "财商币不足\n请充值". If every assertion still passes unchanged, that shows `Drive.text` returns the same text for all three root types. Once all callers are gone, the old Kit readers can probably be removed, but I need to search for remaining uses first.